When the decoder receives a malformed or corrupted LZ4-compressed payload, the decompressor's own exception escapes from the decoder. Callers expect bad input to be reported as a protocol error. Corrupt compressed data should be reported the same way as any other malformed message.

Right now MessageDecoder2 allocates a buffer of exactly the declared decompressedLen and hands it to the LZ4 fast decompressor together with the input buffer. If the compressed bytes are truncated or garbage, or don't match the declared length, LZ4FastDecompressor throws LZ4Exception. Nothing catches it, so callers see an LZ4 library exception instead of the ProtocolException they presumably handle for other malformed input.

The fix is to wrap the decompress call, catch LZ4Exception, and throw ProtocolException in its place. This keeps the library detail inside the decoder. I'm not trying to check the payload up front, because only the decompressor can tell whether the data is valid. The handling of a bad declared length, such as a negative value passed to ByteBuffer.allocate, isn't visible here and probably needs a look. A test should feed a corrupted compressed payload and assert that ProtocolException is thrown.